Callers across the app still use the old shared date helper class, cn.norvavio.pdf.share.util.DateUtils, for things like bucketing local files into today, this week and older. Every caller should move to DateUtils2 in the same shared util package, so one date helper is used consistently. Grouping, parsing and formatting results should stay exactly as they are.

Right now ToolLocalDocumentFragment sorts each file by its modify timestamp. It calls DateUtils.isToday, then isWithinWeek, then isOlderThanWeek, and puts the file in lstToday, lstSeven or lstOlder. A file that matches none of the three is dropped. This is a rename at the call sites only. I switch the import and the three static calls to DateUtils2 and leave the branch order and bucket logic alone, so the first-match-wins behaviour stays the same.

This only works if DateUtils2 has the same methods with the same meaning, especially the boundaries for "today" and "within a week". I still need to check that, and not just that it compiles. The same import swap also has to happen elsewhere: ServerDataManager uses parseDate and formatDate, FillViewModel uses getCurrentDateString, and KDocInfoActionActivity uses formatDateWithPattern. There are probably other users too, so I'll search for every remaining DateUtils import. A test should pin timestamps at midnight, at exactly seven days back, and just past that, and check that each lands in the same bucket as before.